A couple of Robolectric tests carry assertions that check nothing useful. In StartAndDrawerTest, the second startHome() result is only non-null-checked. In ContentScreensTest, the test ends by asserting that the application exists. These checks cannot fail in a meaningful way and make the tests look more thorough than they are. The tests should keep only assertions about real behaviour.

In StartAndDrawerTest, the second launch stores the HomeActivity in a local named second and passes it to assertNotNull. The real check follows: that FirebaseMessaging is still logged exactly once, which proves INIT_DONE stops a second subscription. If startHome() failed, it would probably throw rather than return null, so the null check adds nothing. I can call startHome() for its side effect and drop the local. In ContentScreensTest, the final assertNotNull(RuntimeEnvironment.getApplication()) runs after the loop that checks each screen finishes and shows error_activity_no_extras. Under Robolectric the application is always present there, so that line is noise too.

Once both calls are gone, nothing in either file uses assertNotNull, so I drop the static import in both. I still need to check whether RuntimeEnvironment is referenced anywhere else in ContentScreensTest before touching its import. I am not adding any new tests. The meaningful assertions stay as they are: the subscription count and the finishing state plus toast text.